The Parcelable creators for the wallet request and config classes use long local names that repeat the helper they came from, such as beginObjectHeader, readObjectHeader and readFieldHeader. The names say where a value came from, not what it is. That makes the loops harder to read and check against the writer. WalletFrameworkIntentArgsCreator is one of them. I want the locals in these creators renamed so they say what each value means: the object's start position, its end position, and the current field header. Serialization behaviour must not change.

In WalletFrameworkIntentArgsCreator, writeToParcel keeps the value from ParcelWriter.beginObjectHeader in a local called beginObjectHeader and passes it to finishObjectHeader. createFromParcel keeps the result of ParcelReader.readObjectHeader in readObjectHeader and loops while parcel.dataPosition() is below it. Each field header is kept in readFieldHeader. Field id 1 is read as a WalletFrameworkConfig, and any other id goes to skipUnknownField. The names echo the calls and hide the roles. From the loop condition, the read value works as the end position. The written value is passed back to finishObjectHeader, so it probably marks where the object starts.

I'll use start, end and header. Those match what the loop and the write/finish pairing actually do. The same pattern is in ViewFopListRequestCreator, ValuablesConfigCreator, ViewClosedLoopCardRequestCreator and ViewCardRequestCreator, so I'm renaming them all the same way. Doing only this file would leave the set inconsistent. Other creators probably follow the same pattern and still need a look. I'm leaving the continue-vs-break style and the paired locals in ViewCardRequestCreator alone, so this stays a rename only.

Nothing about behaviour changes. The loop bound, the field-1 case, the skip for unknown ids, validateObjectHeader and the constructor call all stay the same. I need to make sure every use inside each method is updated and none of the new names clashes with an existing local. A round-trip test should cover these cases:
- a WalletFrameworkIntentArgs written and read back keeps its config;
- a parcel without field 1 gives a null config;
- an unknown field id is skipped and the known field is still read.